The application class's storage and logging calls use short, unclear member names (single letters such as `a`, `b`, `f`, `g`) instead of the public API names of the ObjectBox and XLog libraries. The code is hard to read. Overloads like `a(long)` and `a(entity)` hide whether a call reads or writes. It also does not line up with the published library APIs. I want every call in this class written against the libraries' documented names, with unchanged behaviour: configuration, widget and post storage, per-widget queries and deletes, and debug logging setup. That way the project builds and is maintainable.

Today the class lazily builds a single `BoxStore` from `ModelBuilder.createModel()` and hands it the Android context. It exposes static synchronized helpers on top of three boxes: configuration, widgets and Reddit posts. `getConfiguration` reads the entity with id 1. If there is none, it creates a default `ConfigurationVO`, stores it and returns it, so callers never get null. The post helpers build a query on the widget-id property and then either fetch or delete the matches. `initDebugTools` configures the logger with level 2147483647, tag "WW", three more option calls, a `DevConfig` interceptor, and then initialises logging. All of this is written against opaque names like `io.objectbox.a`, `b`, `e.b.a.e_2` and `e.b.a.a.a_2`, so nothing reads as what it does.

The real hazard is overloading. `a` on the box means get when given a `long` and put when given an entity or a list. `b(key)` is remove. `f()` starts a query. On the query side, `a(prop, value)` is an equality condition, `a()` builds, `f()` finds and `g()` removes. I have to map each call by its argument types and position in the chain, not by name, because a wrong mapping would silently turn a read into a write. On the builder, `x.a(context)` is the Android context setter and `x.a()` is build. For the log configuration I map `a(int)` to `logLevel`, `a(String)` to `tag`, `c()` to `t()`, `b(2)` to `st(2)`, `a()` to `b()` and `a(interceptor)` to `addInterceptor`. Those are probably thread info, a stack-trace depth of 2 and a border. The final `e_2.a(config.b())` becomes `XLog.init(config.build())`.

I considered keeping the short names behind a thin adapter layer so call sites stay untouched. That would keep the misleading overloads alive and add indirection for no benefit. Rewriting the call sites directly to `Box`, `boxFor`, `get`, `put`, `remove`, `query`, `equal`, `build`, `find`, `BoxStoreBuilder.androidContext` and `XLog` is clearer. It also matches what the neighbouring files are doing: the fetch and token actions move to okhttp's `Request.Builder`, `OkHttpClient.newCall`, `enqueue` and `Callback`, and the generated cursor moves to `CursorFactory.createCursor` and the `...Property.id` fields.

I want to keep a few quirks as they are, so this stays a naming change and not a behavioural one. `getConfiguration` still uses a raw `Box` and casts the `Object` returned by `get` to `ConfigurationVO`. The lazy, unsynchronised null check in `getBoxStore` stays as it is; its direct callers, the private box getters, are not synchronized themselves. The post deletes stay query-based, so only posts whose widget id matches are removed.

Several things outside this class have to agree. `ModelBuilder.createModel()` must return a `BoxStoreBuilder`. `RedditPostVOInfo` must expose `widgetIdProperty`, which the cursor already references. `DevConfig` must implement XLog's interceptor type so `addInterceptor` accepts it. `ConfigurationVO`, `WidgetVO` and `RedditPostVO` must be registered in the model so `boxFor` finds them. I still need to check each of these, and any other callers of the old names elsewhere in the project.

Tests should pin down the round trips. The first call to `getConfiguration` on an empty store returns a default and persists it, so a second call returns the stored entity. `saveWidget` followed by `getWidget` returns the widget, and after `deleteWidget` it returns null. `savePosts` for two widget ids followed by `getPostsForWidget` returns only the matching posts. `deletePostsForWidget` removes those posts and leaves the other widget's posts in place.